The weather model's field names for the current observation's time and condition (daylight-saving flag, day/night flag, condition code, high/low temperatures) are being renamed elsewhere. The debug string summarizing a Weather object must keep compiling and keep reporting the same values under the new names.

The summary string built in Weather currently reads currentObservation.time.dst and isDayTime, plus condition.code, highTemp and lowTemp. Those properties are probably being renamed in the time and condition classes to isDST, isDayOrNight, internalCode, maxTemp and minTemp. Once that happens, this interpolated string no longer compiles. The fix is to point each interpolation at the new property while keeping the printed labels ("dst", "is day", "code", "high/low") exactly as they are, so log output and anything that reads it stays stable. I could rename the labels to match the fields, but nothing requires that, and changing them would disturb the log format for no gain.

One thing needs a check. isDayOrNight may not be a plain boolean, so "is day =" could now print a different kind of value. I should confirm its type. Every other caller of the old names across the project also has to move. A test only needs to build a Weather and check that the string still contains each labelled value.